When a list screen asks for a translation, the translation model cannot say which list row the text belongs to. The row is needed so the finished translation can update the correct item. Requests that do not come from a list should keep working as they do now.

TranslationModel currently holds the translation object, context, message, source language and a callback, and it has one secondary constructor that takes a typed TranslationUtility.TranslationCallback. Once the translatedMessage comes back, nothing in the model says which row it is for. A list adapter therefore has to track that mapping itself or refresh everything. I plan to add a mutable position property that defaults to -1, so every existing caller keeps a clear "not from a list" value and needs no change. I also plan a further constructor that takes the usual arguments plus a position, passes them to the primary constructor, and then sets the position.

I am keeping position a var and not a constructor val because the primary constructor's signature then stays the same. The list callers still need a look to pass their row. A test should check that the old constructors leave position at -1 and that the new one stores the given row.